HomeFragment's two home-list callbacks hold single-use temporary variables. One stores the response list only to pass it straight to the shop adapter, and the other stores each picked item before adding it to the preview list. Tidy these so the code reads more directly, with no change in behaviour.

In the onSucceed callback that feeds homeShopAdapter, the code assigns data.getData() to a local list and then calls setData with it. The local is used nowhere else, so I pass data.getData() straight to setData. The second callback fills homeShoppingAdapter. When the list has more than 4 entries it copies the first 4 into list1, and otherwise it takes a different branch. Inside that loop it holds each element in a FileDetailsResp local before adding it. I fold that into list1.add(list.get(i)).

Both rewrites keep the same order of evaluation and the same values, so behaviour does not change. The size check, the loop bounds, and the else branch all stay as they are. I leave the local list in the second callback alone because it is used for the size check. No other file needs to change. A test, if added, would only need to confirm that each adapter still gets the same data: more than 4 records gives the first 4, and 4 or fewer go down the else branch.